Two test classes each repeat the same several lines of setup to register a second app's service that answers an intent action, so the action no longer resolves to a single service. I want that setup shared, so future ambiguous-resolution tests don't copy it again.

Right now LocalWearDeviceSmartIOImplTest and ScanServiceTest each build a ComponentName under "com.example.other", call addServiceIfNotPresent on the shadow PackageManager, and add an IntentFilter for their own action. Only the class name and the action string differ. The point of both is the same: a second service answers the action, so implicit resolution is no longer to one service. Both tests already reach into WearableDeviceServiceTest for MAC, so a package-level static helper there, addSecondService(app, action), fits the existing pattern better than a new utility class. That test class needs ComponentName and IntentFilter imports, and the other two drop theirs.

The component name in the helper is fixed as "com.example.other.Service". The tests only care that the component is distinct from the app's own service, so losing the per-test names changes nothing. Because the helper uses addServiceIfNotPresent, calling it twice in one test does not register the service again, though addIntentFilterForService still adds the filter a second time. The existing assertions in both tests stay as they are and still pin down that binding and auto-scan work when two services match.